The relative date labels are wrong when the date falls in a different year from today. The labels are "今天" (today) and the ones for tomorrow and the day after. The method only compares day-of-year, so a date exactly a year away can show as "今天". Late in December, early-January dates never get the tomorrow label. These labels should reflect the real number of calendar days between today and the given date.

Right now the method fills c1 with the current time and c2 with the parsed date. It builds a "y-m-d" fallback string, then subtracts DAY_OF_YEAR values to get `days` for the switch. That ignores the year entirely. A date one year away gives 0. Dec 31 to Jan 1 gives a large negative number instead of 1. I could patch it by adding year differences times 365, but leap years make that fiddly. Instead I'll build a GregorianCalendar at midnight for each date from its year, month and day, take the millisecond difference and divide by 86400000.

A daylight-saving transition can make one day 23 or 25 hours long, so I round instead of truncating. The switch cases and the fallback string stay as they are. The switch needs an int, so the rounded value gets a cast. A test should check a few cases. A date exactly one year ahead must not read as "今天". Dec 31 followed by Jan 1 must read as tomorrow. Same-day times late in the evening should still give 0.